Diagnostics does its key prefix checks on preferences and maps through an in-project helper, StringMatching.startsWith. Other classes, such as the session constants, reach for Kotlin's standard library for the same kind of small utility. We want Diagnostics to use the standard Kotlin string prefix check as well, so the codebase relies on one well-known implementation instead of a parallel copy. Matching behaviour, including case sensitivity, must stay exactly as it is.

Diagnostics filters SharedPreferences keys in several loops. One removes keys that start with a prefix. Another expires Long timestamps older than 1800000 ms and removes the paired key via StringEditing.removePrefix. A third copies Integer values to a new key when prefs equals days2, and a later method builds a LinkedHashMap of entries whose key starts with str. Every one of these prefix tests goes through StringMatching.startsWith(s, prefix, false). The third argument is the ignoreCase flag, so false means case-sensitive. Kotlin's StringsKt.startsWith(String, String, boolean) has the same signature and meaning, so the project helper can be swapped out call for call, the same way SessionConstants moves from SetUtils.setOf to SetsKt.setOf.

I'm only replacing the four call sites and importing kotlin.text.StringsKt. Kotlin's stdlib is already on the classpath because of kotlin.Lazy. The literal "" prefixes are odd, since every key starts with "", but that is existing behaviour and I'm keeping it. StringEditing.removePrefix stays for now, though it probably wants the same treatment later. I still need to check whether StringMatching has other callers before anyone removes it. A test should pin down that the filtering stays case-sensitive for a non-empty str, that an empty prefix matches every key, and that the Long expiry and Integer copy branches give the same edits as before.